The category pickers save whatever body the server returns under "Categories" before checking that it parses as a category list. If the server sends an error page or any other non-list body, that body is cached, and later launches of either picker skip the request and reuse the broken value. Only a body that reads as a category list should be cached. Anything else should leave the picker empty and be fetched again next launch, without crashing.

In onSuccess, the activity calls cm.setValue("Categories", responseInfo.result) first and then parses the same string with Gson into goodsTypeBeans. A malformed body makes fromJson throw JsonSyntaxException after the cache has already been written. A body such as "null" or an empty string probably gives null, so the adapter then reads a null field. Either way the bad string stays in preferences, and because the pickers skip the request when the cache is present, the user never recovers on their own.

My plan is to parse first inside a try/catch on JsonSyntaxException, treating a throw the same as a null result. Only a non-null list gets written to the cache. Otherwise I replace goodsTypeBeans with an empty ArrayList, so the adapter built afterwards still has something to read. I will keep the adapter creation after this step, since it reads the field at call time. GoodstypeActivity needs the identical guard. BuyerAdapter, MyOfferAdapter and SellerAdapter also store the body before parsing, so each gets a parse check before saving and keeps reading back from preferences. Tests should feed a malformed body and a "null" body, then check that nothing is cached, that the list is empty, and that nothing crashes. A valid list should still be cached and shown.